In the list activity base class, the code that writes a downloaded or decoded payload to disk, and the background task that fetches the tag data, leaves file streams, the HTTP input stream and the connection open whenever a read or write throws part-way. Over repeated syncs this can leak file handles and connections. Separately, when there is no logged-in user, the tag-fetch task reports success even though nothing was fetched. These resources should be released on every path, and the task should report failure when there is no user.

Right now the byte-copy loop that writes through `fos` calls `flush` and `close` only after the loop finishes normally. If `read` or `write` throws, `fos` is never closed. The tag-loading `doInBackground` has the same shape. It opens an `HttpURLConnection`, gets its `InputStream`, copies into a `FileOutputStream`, then reads the file back through a `BufferedReader`. Every close sits after the loop, so an `IOException` in the middle leaves them open. The connection is never disconnected at all. There is also a plain logic slip: when `user == null` the method returns `true` before doing any work, which tells the caller the sync succeeded when it did not.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired. Each one is created right before its try and closed in its finally, so if a later constructor fails, the earlier resources are still released. The nesting goes connection, then input stream, then file output stream, and `conn.disconnect()` goes in the outermost finally. `flush` stays inside the try, so a failed flush still reaches the close. Try-with-resources would be tidier, but it may not fit the language level this Android code targets, so explicit finally blocks are the conservative choice. The reader loop gets the same treatment with `bufferReader.close()`. In the first hunk, `bufferIn` and `byteIn` still close only on the normal path. They wrap in-memory data, so I'm leaving them alone for now.

The early return changes to `false`. Whatever `onPostExecute` does with the result probably needs a look, to be sure a failure path is acceptable when there is no user. A test should have a stubbed stream throw mid-copy and check that the output stream and the connection are closed. A second test should check that a null user yields `false`.